ConversationMessageRepository cannot be obtained from the Dagger graph. Classes that need it cannot have it injected, and the same goes for several use cases and factories. The wanted outcome: the app's object graph builds, and these classes can be injected like the rest of the app.

Right now ConversationMessageRepository has a plain no-argument constructor. Dagger cannot construct it unless some module provides it explicitly. The activities and the application are moving to AndroidInjection and a built AppComponent, and their injected dependencies pull in more types transitively. Any of those types without a binding will break graph generation. The repository keeps its messages in an in-memory ConcurrentHashMap, so it holds state.

I am choosing constructor injection over a new @Provides method. It is the lighter path, and it matches what I'm doing for DeleteMessageUseCaseRx, DownloadFileUseCaseCo and MessageOptionsRuleFactory. Because the repository holds state, a missing scope would give each consumer its own map. I still need to check whether it should be a singleton, either with an annotation on the class or through an existing module binding. I also need to make sure no module binds it, since a module binding would take precedence over the constructor. The test is simple: the Dagger component compiles, and the activities inject without errors.